In the modal bottom sheet example, opening the sheet and then having the activity recreated (for example on a configuration change) puts the sheet back to hidden, so the user loses what they were looking at. The sheet should come back where it rested before recreation. If it was open it should reopen open, and its "Hide Bottom Sheet" button, scrim tap and drag-down should still hide it afterwards.

Right now the AnchoredDraggableState for the sheet is built with a plain remembered-value check. When the composer returns EmptyMarker.EMPTY, a new state starting at ModalSheetValue.Hidden is created and stored. That slot only lives as long as the composition, so a recreated activity always starts hidden. The coroutine scope remembered right after it is fine to recreate and can stay as it is. I'd rather not save the whole state object, since it holds density-bound pieces (the DpSizeResolver over density, the velocity DpProvider) and the animation spec, and none of those belong in a saved bundle. So I'll pull the construction into a small sheetAt function that takes a value and builds a state with the same resolver, velocity, DrawerAnimations.animationSpec and always-true confirm lambda. Then I'll use rememberSaveable with a saver that stores only getCurrentValue() and restores by calling sheetAt. The initial value is sheetAt(Hidden).

I'm saving the current value and not a target or offset. That means a sheet caught mid-animation comes back at the anchor it last settled on, which is acceptable. I need to confirm that ModalSheetValue can go in a saved-state bundle, which it probably can as an enum. The class doc should mention that the resting position is saved. A Robolectric test should open the sheet and record the bounds of the sheet content. It should then recreate the activity, assert the bounds are identical, tap Hide, and check that the sheet's top ends at or below the content height.